The network trace page is registered under "/test/NET_TRACE_DETAIL", but it will not open today. Five taps on the login guide's app icon, or five repeat taps on the hall's message tab, lead nowhere. The page should open from both gestures so that testers can inspect network traffic.

JMUserInit registers its ARouter groups by hand in its init path, calling addRouteGroup for ARouter$$Group$$login and ARouter$$Group$$loginOld. Nothing registers the "test" group. A navigation to "/test/NET_TRACE_DETAIL" therefore probably finds no route, even once a group class exists that maps the path to NetTraceDetailActivity.

The smallest fix follows the pattern the code already uses: import ARouter$$Group$$test and add its group next to the other two in JMUserInit. I could instead look for a separate init hook in the testnet module, but routes in this project seem to come from explicit group registration, and the entry gestures live in login and hall. So registering the group here, where module init already runs, fits best. It is still worth checking that the group is not also registered somewhere else, because registering it twice should be harmless but would be confusing. A test should launch the guide, tap the icon five times, and check that NetTraceDetailActivity opens.